The setting card binding, which shows a setting's title with its icon on the left, is written against short, unclear names for the data binding component, the base binding's methods and the drawable lookup. It does not follow the public androidx data binding and core API that other code and readers expect. It also never says what a full invalidation should do or how observable fields are handled. I want this binding expressed in the standard data binding contract, with the same behaviour as today: the same variable id, the same first-bind behaviour, and the same title and icon.

Today the binding takes a component typed as d_2, builds its view slots with f(root, 2, null), tags the root with j(root), and schedules work with h(). It reports pending work through c(), accepts variables through l(), notifies through a(), and binds in b(). The icon comes from a_2.b(context, iconRes). The logic itself is clear. dirtyFlags starts at -1 and the constructor narrows it to 0x2, so the first bind fills the title and icon even with no setting. Variable id 9 sets bit 0x1. The bind reads and clears the flags under the lock.

The trouble is the vocabulary, not the logic. None of these names says what it does. They also do not match the androidx ViewDataBinding names the other item bindings are moving to. I map them one by one: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyChange, executeBindings and ContextCompat.getDrawable. The bodies stay as they are. mapBindings also takes the component and an includes argument. I pass null for includes and for viewsWithIds, because this layout has just the two slots the constructor casts: the card root and the title.

I could keep thin wrappers that forward from the old names to the new ones. That would leave two names for every operation and keep the unclear ones in use, so I rename them in place. The base class contract probably also requires invalidateAll and onFieldChange. invalidateAll should set dirtyFlags back to 0x2, the same value the constructor leaves, and then call requestRebind, so a forced rebind redraws the title and icon whether or not a setting is present. This binding observes no observable fields, so onFieldChange returns false.

Edge cases: setVariable must still return false for any id other than 9 and leave the flags alone. The drawable null check and the setBounds call to the intrinsic size before setCompoundDrawables must stay, or the icon could draw with empty bounds. The lock around reading and clearing the flags must stay too, so that a setting stored during a bind re-marks the flags instead of being lost.

The explorer, playlist and cancelled-event bindings need the same treatment. Whatever else still calls the old short names needs a look as well, since it will no longer compile once these methods are renamed. A test should check that a freshly built binding reports hasPendingBindings as true. setVariable with id 9 should return true and any other id should return false. After executeBindings the title view should hold the setting's text and a left compound drawable, and should report no pending bindings. invalidateAll should make hasPendingBindings true again.